PhoneNumber has two faults. When the number string is null, its hash contribution depends on an unrelated counter's parity instead of being a fixed value. When its serialized form is decoded, a field can set the wrong presence bit. Equal objects should hash alike, and decoding should flag exactly the fields present.

In the hash code, a null `str` currently gives `numberHash` a value of 1 or 0, depending on whether `i2 + 115` is odd or even. That counter has nothing to do with the object's contents, so two equal PhoneNumbers with a null number can hash differently. The null case should contribute a constant 0, as the usual null-hash convention does. The counter update into `state` has no bearing on the result, so I leave it as it is. DeliveryLocation has the same pattern for `str2` and `iHashCode5`, so it gets the same fix.

In deserialization, one branch that decodes index 1 into `number` ORs 5 into `i2`. That sets bit 0 as well as bit 2, not the single bit for field 1. Its sibling branch uses 2, so this branch should use 2 too. Otherwise the required-field check probably misreports which fields are missing. Tests should check that two null-number instances share a hash, and that decoding only `number` sets exactly bit 1.